The test helper `pull` simulates a finger drag and then draws the window three times, at once, half a second later and a second later. Today each of those draws allocates a fresh full-window ARGB bitmap. That wastes memory and time in tests. It can also strain the test heap. The helper should draw with a single reusable surface and behave exactly the same otherwise.

Right now `pull` dispatches the drag events, then reaches into `mAttachInfo` by reflection to move `mDrawingTime` forward by 0, 500 and 1,000 ms. On each step it calls `root.draw` on a new `Canvas` backed by a new `Bitmap.createBitmap(root.width, root.height, ARGB_8888)`. The pixels are never read, so the bitmap only gives the draw pass a target. Three full-window buffers per pull is pure churn. Tests probably call `pull` more than once, which adds up. I'll create one canvas before the loop and draw into it each time.

Reusing the canvas should not change what the views see. `View.draw` runs the same animation and scroll logic, driven by the drawing time I set, whatever the buffer already holds. Leftover pixels from the previous pass don't matter because nothing inspects them. One thing to watch is that a reused `Canvas` carries save/restore state. `draw` balances its own saves, so the state should be clean between passes. I'll also update the KDoc so it names all three draw times. Existing tests that rely on `pull` should pass unchanged, and that is the check.